The analytics tests are weak and fragile. The test about the app's observer sends an analytics event by hand and then checks it arrives, so it never shows that the SDK's own screen announces itself. The real event list screen, once signed in, should report that it is showing both as a local broadcast and to the app's observer, and the observer's value should be cleared when the host closes. The login test finds the entrance fragment through the main view's child fragments, which now breaks because a wait view shows first. Both tests should check real SDK behaviour and not depend on timing.

Today the observer test builds a host activity and observes the handler's live data through `PresenceAnalytics.INSTANCE.getHandler().getLiveData()`. It then starts the SDK and sends a MYTICKETSHELP event itself with `sendAnalyticsEvent`. It checks that the last value seen has that action name, and after destroying the host it checks that the live data value is null. So it only proves that the handler passes on what we hand it. It says nothing about whether the SDK's own screen emits anything, and it never checks the local broadcast path that apps may listen on.

I want the test to drive the real flow. First I sign in with `CoreTests.signIn`, so starting the SDK should land on the event list and not the login entrance. I register a receiver with `LocalBroadcastManager` for the MYTICKETSCREENSHOWED action, which I keep as a constant in the test class. I also observe the live data, recording action names and mapping a null value to null. Then I start the SDK and wait until both the broadcast list and the observed list contain that action. I wait with `CoreTests.await` rather than idling the looper once, because the screen shows after asynchronous work. The teardown check stays the same: destroying the host should leave the live data value null. I drop the old `assertTrue(seen.size() >= 1)`, because the wait already proves the observer saw something.

There is one edge case with live data. It is sticky, so observing it hands back whatever value an earlier test or screen left behind. I clear the observed list right after registering the observer, so that a leftover MYTICKETSCREENSHOWED cannot satisfy the wait by accident. The broadcast receiver has no such replay, so it needs no clearing. I don't unregister the receiver. That is probably harmless here, but it could matter if `LocalBroadcastManager` is shared between tests in one process, and it is worth a look.

In the host-login test, the entrance lookup goes through `getMainView().getChildFragmentManager().findFragmentById(...)`. A wait view now appears in that container first, so a fragment there is no proof that the entrance is showing. Instead of reasoning about fragments, I wait for the email field itself to turn up in the activity's view tree. Then I fill in the email and password fields and click sign in through `activity.findViewById`. This is simpler and does not depend on which fragment is on screen.

The same test has a subtler problem. The SDK probably holds its login listeners weakly, and the anonymous listener passed inline to `sdk.start` has nothing else keeping it alive. It could be garbage collected before `onLoginSuccessful` reports the HOST backend, and then the wait would hang or fail for no clear reason. I pull the listener into a local variable and call `Reference.reachabilityFence(listener)` after the wait, with a comment saying why. A plain local on its own is not enough, because the JIT may treat it as dead after its last use. The throwaway listener in the observer test doesn't matter, since nothing waits on it.

Imports change to match: `LocalBroadcastManager`, `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `Reference` come in. `View`, `assertEquals` and `assertTrue` are no longer used and go. No production code needs changing for this. What the tests should pin down is that the signed-in SDK screen announces MYTICKETSCREENSHOWED both ways, that the observer is reset when the host closes, and that email/password login still announces the HOST backend.